Dismissing the check-in places dialog and the confirm dialog goes through a shared dismiss listener that still depends on odd, unclear names: a type called q_2, function and unit types imported from unfamiliar packages, and direct reads of internal fields on the binding and the dialog fragment. The listener should rely only on the standard Kotlin and data-binding APIs, and keep the same behaviour on dismiss.

Today the listener does one of two things depending on `type`. When it is 0, it casts the target to `CheckinPlacesBinding` and walks the binding's `d` array of `q_2` entries, calling `b()` on each non-null one and skipping nulls. Otherwise it reads `onNegative` straight off the `ConfirmDialogFragment` field and invokes it with the dialog if it is set. The listener imports `Function1` from `ai` and `Unit` from `ph`, which are not the standard Kotlin types. My reading is that the loop over `d` is simply the unregistering of the binding's field observers, so I plan to call `ViewDataBinding.unbind()` rather than copy that loop. That stops the class touching the binding's internals, and it makes `q_2` unnecessary. I still need to check that `unbind()` does the same thing as the loop, including how it treats null slots.

For the confirm dialog I will go through `getOnNegative()` rather than the field, and import `kotlin.jvm.functions.Function1` and `kotlin.Unit` so the types match the Kotlin property. The null check stays, so dismissing with no callback still does nothing. The Kotlin view models used from Java in nearby code are probably getting `@JvmField` or plain method calls along the same lines, and those should be reviewed together. A test should check two things. Dismissing the bound dialog leaves no observers registered. Dismissing the confirm dialog calls `onNegative` once with the dialog when it is set, and does nothing when it is not.